On the "no care" user list screen, the pull-to-refresh spinner keeps spinning forever when the server returns a non-zero status or no data. A failed or empty response should still end the refresh, so users can see it finished and pull to try again.

In the onComplete callback of UserNoCareActivity, only the success path with non-null responseData and getData() ever reaches code that can end the refresh. In the other two cases the callback falls through and does nothing: a non-zero status, or a status of 0 with null responseData or null data. The comment above it even says the refresh indicator is never completed there, so noCareListView stays stuck in its refreshing state. I keep the list contents as they are on failure, since that behaviour is deliberate, and only call noCareListView.onRefreshComplete() in those two branches. I guard with a null check on noCareListView because the callback may arrive after the view is gone.

I could restructure the method to finish the refresh in one shared place. But the empty-result and doLoad paths probably handle completion themselves, and calling it twice risks odd behaviour. Adding it only to the missing branches is the smaller, clearer change. I also update the comment so it no longer says the indicator is never completed. A test should drive onComplete with a non-zero status, and also with status 0 and null data. It should assert that the refresh ends and the list items are unchanged.